Tapping a reward box on the family daily quest screen can crash the app when the quest data has no box list or has fewer boxes than the one tapped. Such a tap should do nothing instead of crashing, because the screen must stay usable even when the server returns incomplete box data.

Right now the box click listeners, starting with flBox1 calling claimBox(0), only check that mData is non-null. The comment above that check already says claimBox still needs getBoxes() to be non-null and to have an entry at the index. claimBox then calls mData.getBoxes().get(index) directly. A null box list throws a NullPointerException, and a list shorter than index + 1 throws an IndexOutOfBoundsException. I could add these checks at every click site, but the other listeners probably repeat the same mData-only check, and duplicating the logic spreads it out.

So I'll put the guard inside claimBox. It reads the list once into a local, and if the list is null or index >= boxes.size() it returns before the visitor, CLAIMED and PENDING branching. No dialog and no claim request happen in that case. The indices used are non-negative, so checking the upper bound is enough. The comment at the call site needs rewording to say that claimBox now does this check, and List may need importing. A test should cover a null box list and a list shorter than the tapped index, expecting no exception and no claim request, and a valid index should behave as it does today.